The start menu state in GameScreen is named STATE_PAUSE. The midlet method that opens it is called StartMenuScreen. Neither name fits what the state does. The state shows OptionsScreen (Play, Sound on/off, Exit) and has nothing to do with pausing. The method name is capitalised against Java convention and says "start menu" while it switches to the options state. Readers, and the tests that assert on the state, are misled. The state constant and the method should carry names that say they show the options screen. Behaviour, including the state's numeric value, should stay exactly the same.

Today GameScreen keeps three public static state ints: STATE_GAME = 1, STATE_PAUSE = 3 and STATE_MENU = 4. When state equals STATE_PAUSE, paint draws optionsScreen, the key handler passes keys to optionsScreen.handleKey, and the pointer-released handler passes taps to optionsScreen.handlePointerReleased. Nothing pauses a running game. The only way into that state is ApplicationMidlet.StartMenuScreen. It is called from the -7 soft key and the back-button tap while in STATE_MENU, when PlayerStats.busy is clear, and from CharacterSelect on -7. The constant's comment even has to explain that STATE_PAUSE means the options screen, which is a sign the name is wrong.

I'll rename the constant to STATE_OPTIONS and keep its value at 3. Anything that compares or stores the int keeps working, and the change is purely about naming. The method becomes showOptionsScreen. That follows lower-camel-case and says what the body does: set GameScreen.state to the options state and repaint. I could instead add STATE_OPTIONS as an alias and leave STATE_PAUSE in place. That keeps two names for one state and invites new code to use the misleading one, so a clean rename is better.

Every reference has to move together. Inside GameScreen that means the class comment, the constant, the paint branch, the key-dispatch branch, the pointer branch, and both calls to the midlet method in the -7 handler and the back-button tap. Outside it, the midlet method and its doc comment, the CharacterSelect -7 handler, and the OptionsScreen class comment all change. The fields are public static, so I still need to search the whole project for any other use of STATE_PAUSE or StartMenuScreen before I finish.

The existing MenuTest flow already covers the behaviour I care about. From STATE_MENU, -7 must land in the options state. Select (-5) must go back to STATE_MENU. Tapping the back-button corner must reach the options state again. The later sound toggle must still flip ApplicationMidlet.isSoundOn. The test only needs its asserts switched to STATE_OPTIONS, and passing with no other edits confirms the rename changed no behaviour.